Searching for a term like "news" currently brings back live TV channels mixed in with movies and series, which clutters results meant for on-demand content. Users also can't narrow content down by genre, for example to browse only Mystery titles. Search should leave live channels out. There should be a way to fetch content for a given genre, so browsing by mood or taste works.

Right now the search endpoints in IPTVApiService only take query, category, year, page and limit. ContentRepositoryImpl forwards category and passes year as null, but nothing lets the caller say "skip these categories". As a result, live channels whose titles match a query such as "news" come back alongside on-demand titles. There is also no genre filter anywhere on the request path. I'll add optional genre and exclude_categories query parameters to both search calls. The repository passes searchQuery.genre through and joins searchQuery.excludeCategories with commas. An empty list becomes null, so the parameter is dropped instead of sent blank. Making both default to null keeps existing callers unaffected. The search query model, the genre use case and the fake content source probably need matching updates.

In the test I drive SearchViewModel with "news" and check that the results are an empty list, which proves live channels are filtered out. I then call GetContentByGenreUseCase with "Mystery" and check, after sorting for a stable order, that it returns exactly "Signal Lost" and "The Lighthouse Keepers".